LoginJumpActivity still points at the old shared helpers. It uses DateUtils2 to parse the course end time, imports DialogUtils from the library's ui package, and reads the logged-in user through App.getUser(). The project is moving to DateUtils, the library's utils package and App.getUserInfo(), and other screens are being updated the same way. This activity should follow, so the module compiles against one consistent set of helpers. Opening a course must behave exactly as before.

LoginJumpActivity decides how to open a course. A course with is_zb == 2 is a recording and goes to accessCourse with type 2. Otherwise, if courseEndTime is set, it parses that time with "yyyy-MM-dd HH:mm:ss" into milliseconds. If the current time is greater than or equal to that value, the course opens as a replay (type 3); with no end time it opens as live. accessCourse then calls fetchLivingRoomInfo with the user's id, sent as a string, and the user's name. These parts depend on DateUtils2.parseToMillis, DialogUtils from com.elrira.library.ui, and App.getUser(). Other files in the same effort, such as CheckYuwenFragment and the new live activity, already use DateUtils and App.getInstance().getUserInfo(), and CheckYuwenFragment also uses com.elrira.library.utils. So this is a rename to keep the file compiling, not a change in behaviour. I won't wrap the old names in local adapters, since the point is to move everyone onto the shared helpers.

I'll switch the imports and replace getUser() with getUserInfo() in accessCourse, keeping the id-plus-empty-string conversion. The live-versus-replay boundary must not move: an exact match on the end time still counts as ended. I should still check that DateUtils.parseToMillis has the same signature and parsing behaviour as DateUtils2's version. I should also check that getUserInfo() returns an object with getId() and getName(). A test should cover is_zb == 2, an end time in the future, one in the past or equal to now, and an empty end time, and confirm the id and name sent.